The splash screen calls the two-argument form of the platform HTML parser with the legacy mode flag when it shows the maintenance notice and the "new update available" dialog. That form and flag exist only on Android N (API 24) and later. On older devices the app can crash or misbehave right at launch, before the user gets past the splash. Both dialogs should render their HTML text the same way on every supported API level.

In the splash activity, the version-check callback builds two dialogs from HTML strings. When the result is "maintenance", it passes Html.fromHtml(msg, Html.FROM_HTML_MODE_LEGACY) as the body. When an update is needed, it builds a Spanned from the NewUpdateAvailableMessage resource the same way. The two-argument fromHtml overload and the FROM_HTML_MODE_LEGACY constant were only added in API 24. Nothing at these call sites guards on Build.VERSION, so on older devices the call probably fails at runtime. I still need to check the module's minSdk to see how many devices are affected.

The code suggests a manual fix: check Build.VERSION.SDK_INT and fall back to the deprecated single-argument fromHtml. Doing that twice here adds duplicated branches and a deprecation warning. HtmlCompat.fromHtml from androidx.core does exactly that branching, so I'll switch both calls to it with HtmlCompat.FROM_HTML_MODE_LEGACY and replace the android.text.Html import with androidx.core.text.HtmlCompat. It still returns a Spanned, so the message variable and the ShowDialogBox_SingleButton calls stay as they are. I'll confirm that androidx.core is already a dependency, since the activity uses other androidx-era libraries, and that no other use of Html remains in the file.

Legacy mode keeps the same paragraph and line-break behaviour on new devices, so output there should not change. A test should run the splash flow on a pre-24 emulator and a newer one. For both the maintenance and update results, it should check that the dialog appears without a crash and that the formatted text renders.